Several screens rely on shared helpers that the common utility class does not offer yet. Text fields such as SSIDs and names need a limit measured in UTF-8 bytes, not characters, so that Chinese text and emoji are cut cleanly and never split. Screens also need a connected device's vendor from its MAC, vendor logos, the stored form of the cloud-account password, and a cached router list so the list shows immediately on start. Smaller needs include phone MAC and IP, a debounce for refreshes after network changes, file-size text and the phone's time zone.

The utility class today holds general helpers such as convertToMd5String, the soft-keyboard and connectivity code, and a few boolean checks. It has nothing for the jobs the settings, device-list, login and USB screens need. Those screens expect one shared place for these helpers rather than each keeping its own copy, so I am adding them to Utils as static members.

The byte cap matters most. InputFilter.LengthFilter and plain String.length count UTF-16 chars. A Chinese character costs three UTF-8 bytes and an emoji four, so a limit counted in chars lets text through that is longer in bytes than the cap. I will walk the text one code point at a time with offsetByCodePoints, add up the UTF-8 length of each, and stop before the code point that would go over maxLen. The result is the cut index, and text that fits returns its own length. Walking by code point means a surrogate pair is kept or dropped as one unit, never split.

On top of that index I am building two entry points. EditChangedListener deletes everything from the cut to the end in afterTextChanged. That delete fires afterTextChanged again, but the text then fits, so the second delete covers an empty range and the loop ends. The InputFilter-shaped overload computes the room left after dest, floors it at zero, and follows the filter contract: null when the whole inserted span fits, otherwise the prefix that fits, which may be "". It measures all of dest, so text that an insertion would replace still counts against the room. That is a small approximation worth keeping in mind.

The vendor lookup strips everything except hex digits from the MAC, upper-cases it, and takes the first six characters as the OUI. It reads the name from the "MAC" shared preferences and returns "" for a short MAC or an unknown OUI. Logo and background ids come from getIdentifier on mipmap names built from the first lower-case word of the vendor, which gives 0 when no such resource exists. The account password is stored as convertToMd5String of the account and password joined together. The router cache is Gson JSON in its own preferences file: empty gives an empty list, and clearing writes "". isNeedFresh allows one refresh per 3000 ms of elapsedRealtime. The time-zone helper uses getRawOffset, so it ignores daylight saving; that is probably acceptable for the router, but it needs a look. getProductType maps an empty model, anything containing NOVA, or MW6v1 to "nova", and any other model to its lower-case name.

Callers across the screens probably reference these helpers by the names they already use, including odd spellings like getDevTypeNmae, hideSofe and converStringArrToList. I am keeping those names so the call sites need no edits. NetWorkUtils has to provide getMain and a way to bind the application, and the device and router data classes have to match what I read from them. Both still need checking.

The tests should pin down the cap: 4 bytes of "abcdef" gives 4, "abc" under 32 stays 3, two Chinese characters fit in 7 bytes, and a four-byte emoji after "a" is cut whole. For the filter form with dest "abc", "defgh" under cap 5 gives "de", "de" fits and gives null, and a full dest gives "". The listener should cut "abcdefgh" to "abcde" and "ab中文" under 6 to "ab中". The password should equal the MD5 hex of the account and password joined, and should differ for another account. The OUI lookup should work for colon and dash forms and return "" for an unknown vendor.